The month-change handler in the student attendance screen builds its "year-Mon" label through String.format, but every call wraps its arguments by hand in an explicit Object array and boxes the year with Integer.valueOf. That makes thirteen nearly identical lines hard to read and easy to get wrong. The holiday homework screen has the same pattern. I want these calls written the ordinary way: the arguments passed straight to the varargs format call. The label text must stay exactly as it is now, for example the year followed by "-Mar", and for any out-of-range month the year followed by the number.

In StudentAttendenceFragment, the OnMonthChangeListener callback takes a year and a month. It runs a chain of comparisons, 1 == month through 12 == month, and each branch sets monthLabel to String.format("%d-%s", ...) with a three-letter month name. The final else formats the raw month number. Each of these calls builds a new Object[] by hand and boxes the year with Integer.valueOf. In the fallback it also boxes the month. The comment above the chain says the result should match the "yyyy-MMM" label that is set at startup.

Nothing about the output is wrong. The problem is readability. String.format is a varargs method, so the compiler already builds the array and autoboxes the ints. Writing that step out only adds noise, and it hides the one thing that differs between branches, which is the month abbreviation. So the plan is to pass year and the literal straight through, and to pass year and month in the fallback. The generated bytecode is the same, so the behaviour is the same.

The code itself suggests a bigger cleanup: swap the whole if-chain for a lookup array or a SimpleDateFormat. I'm not doing that here. The fallback branch prints a number for months outside 1 to 12, and a lookup array would need its own bounds handling to keep that. A date formatter also depends on the locale, which could change the abbreviations shown to users. Keeping the chain and tidying only the calls leaves every branch's output exactly as it is.

Two edge cases need care. In the fallback, %s applied to an autoboxed Integer still gives its decimal string, the same as the explicit Integer.valueOf did. %d takes the boxed year either way. One thing stays unchanged: String.format without a Locale uses the default locale for %d. That was already true before this work. HolidayHomeworkFragment has the same pattern inside its own onMonthChange, so it gets the same treatment. While I'm there, I'm dropping its redundant finalCalendar alias and calling setOnDateClickListener and setOnMonthChangeListener on calendarView directly. The anonymous listeners don't capture that variable, so the alias serves no purpose. Any other fragments with copies of this chain probably deserve a look as well.

A test should call the month-change listener with every month from 1 to 12 and check the exact label, for example "2024-Jan" up to "2024-Dec". It should also call it with a value outside that range, such as 13 or 0, and check the label is the year, a hyphen, and the number. If the tests run under a fixed locale, they also confirm that the year digits come out the same as before.